The list adapters (training/Peixun, news, policy, organisation, project) still depend on the app's own LCImageView widget and the LCSysTimeUtils date helper. The project is moving the rounded-corner image view to the shared lscframe library, where it lives as com.jallevo.lscframe.view.LSCImageView, and is consolidating date formatting in the app's tools package. Until the adapters follow, they keep the old in-app view and helper alive and the code base carries two parallel implementations. The adapters should use the shared view and the consolidated date formatting, with the same on-screen result for titles, dates and thumbnails.

Today PeixunListAdapter formats post_time with LCSysTimeUtils.getYdmDate(entity.post_time, 1) and declares item_icon as LCImageView from the app's view package. In onBind it sizes the image from the dp_120 dimension via the constructor's context. A non-empty photo sets RoundedCorners, the list_floorplan placeholder and the target size, then loads the URI. An empty photo sets RoundedCorners and the placeholder resource directly. The ViewHolder casts the result of findViewById to LCImageView. The goal is to make this class and its sibling adapters depend on the library view and the app's DateUtils instead.

The least disruptive path is a rename-level swap. LSCImageView exposes the same chained API: setType with Type.RoundedCorners, setPlaceHolder, setTargetSize, setImageURI and setImageResource. DateUtils.formatDate takes the same (post_time, mode) arguments. So the bind logic, branching and sizing stay exactly as they are, and only imports, the field type, the cast, the Type reference and the date call change. I could wrap the library view behind a local subclass to avoid touching every adapter, but that would keep a redundant in-app type around, which defeats the consolidation. I also keep mode 1 as the format argument so the date text stays the same.

The cast is the risky spot. If the item layout still inflates the old LCImageView class, the cast to LSCImageView will throw ClassCastException at bind time. The layout XML for R.id.item_icon, and for item_img in the news, policy and organisation layouts, probably needs to name the library class and still needs a look. I should also confirm that formatDate handles null or malformed post_time the way getYdmDate did. ProjectListAdapter only needs the date change. Any remaining references to LCSysTimeUtils or LCImageView elsewhere still need checking before those classes go away.

A test should inflate each list item layout and bind a row with a photo and one without. It should assert that the holder's view is an LSCImageView and that the date text equals what mode 1 produced before, for the same post_time value.